The barcode generator classes are very hard to read and maintain because the base class and its symbology subclasses use single-letter names for their overridden hooks, helpers and the image-height field. A maintainer reading the JAN generator sees calls like b, e, h, n, i, c, d and f and has to open the base class to learn what each one does. The comments have the same problem, since they refer to these letters too. I want the generator hierarchy to use descriptive names throughout, so each step of validating, encoding and drawing is clear from the code, with no change in behaviour.

Today JanGenerator overrides abstract hooks from BarcodeGenerator whose names say nothing. m returns the configured JAN13 or JAN8 type. b checks the data: 12 bytes for JAN13, 7 for JAN8, and only the digits in "1234567890" through the helper a. e copies the input into a 13 or 8 byte array, puts a space in the last slot, and then stores the result of h there. h gets the modulus that n returns for the barcode type. i gives the left offset, 11 or 7 units times v. c draws the human-readable text. It uses f for the text height, d to draw a string into a rect, and the protected field h for the image height. So h names both a method and a field, which makes the code even harder to follow.

The cause is just naming. Each hook does one clear job, and the base class's own documentation already describes the pipeline in those terms. I plan to rename across the hierarchy. m becomes getBarcodeType, b becomes isValidData, e becomes toSymbolData, c becomes drawHriText and i becomes leftMargin. The helpers a, d, f, h, n and l become containsOnly, drawTextIn, textHeight, computeCheckCharacter, checkModulus and minLeftMargin. The field h becomes imageHeight. I considered leaving the abstract methods alone and only adding descriptive wrappers in the base class. That would double the surface and keep the letter names alive, and subclasses would still override the cryptic ones. A straight rename keeps one name per concept. The @Override annotations will then make the compiler reject any subclass I forget.

Because these are protected abstract members of a shared base class, the rename cannot stop at this file. UpcAGenerator, UpcEGenerator and BarcodeGenerator must change in the same step, and so must every other symbology subclass. Any caller inside the package that invokes these methods probably needs updating too, and I still have to look for them. The comments also need rewriting wherever they mention the old letters. Here that includes the note on b about e appending the last digit, and the javadoc on e about h and b. UpcEGenerator's note about checkDigit being set by e and read by c needs the same treatment.

Edge cases are about keeping behaviour identical, not about new logic. The field rename must replace every bare h that means image height, but must not catch the method h that becomes computeCheckCharacter. Inside drawHriText, each RectF bottom and each top offset like imageHeight - digitHeight / 2 has to use the field. The space placeholder before the check character is computed must stay, and so must the substring(1) drop of JAN13's first digit. The check parameter of toSymbolData stays unused, as it is now. I also need to check that no subclass already declares a member with one of the new names, which would cause a clash or a silent override.

I will leave the odd parameter spelling acutalData as it is. It is local and renaming it adds noise without helping the API. The parameter names of isValidData also differ between the abstract declaration and the overrides. That is harmless, and I am not changing it here.

Tests should pin down that output is unchanged. For JAN13, 12 digits give 13 bytes with a check digit at the end, and 11 or 13 digits are refused. For JAN8, 7 digits give 8 bytes. Non-digit bytes are refused. leftMargin(2) should be 22 for JAN13 and 14 for JAN8. A rendered bitmap for a known code should match the one produced before the rename, pixel for pixel.